The colleague-selection code in the address book uses misleading local variable names. Departments are called "classInfo" and colleagues are called "childInfo", "parent" or "classItemInfo", and a video message is held in a variable named "fileMessage". These names look like leftovers from a class/parent/child screen. They make it hard to tell departments from colleagues when reading or changing the selection logic. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In AddressBookActivity, setDeptInfoSelected loops over selectedColleagues with a ColleagueInfo named classInfo. When the section ID matches deptId, it checks or unchecks that entry and every ColleagueItemInfo in its list, which is named childs/childInfo. setColleagueSelected does the same walk: it finds the matching userId, sets its checked state, marks the department with setSelectedDept(true) and breaks. The logic is fine. The problem is vocabulary. A reader sees "class" and "child" where the domain is departments and colleagues. Elsewhere the same colleague type is called "parent" or "parentInfo", which is the opposite of "child". That contradiction invites mistakes in the select-all logic.

I rename inside each scope only: deptInfo for the ColleagueInfo, and colleagues/colleague for the list and its items. I keep everything else as it is. That includes the null guard on the list in setDeptInfoSelected and the missing guard in setColleagueSelected, so the change stays a pure rename. Restructuring or adding helpers is tempting but would mix behaviour changes into a naming cleanup.

The same naming drift shows up in ColleagueDeptViewHolder, ColleagueDeptListFragment, ColleagueListFragment, ColleagueAdapter and VideoMessageItemProvider, so I align those locals too. One name, colleagueInfo, ends up both in ColleagueListFragment's loop and in ColleagueAdapter; that is acceptable because each lives in its own scope. No test should need to change. The thing to confirm is that selecting a department still checks all its colleagues, and that selecting one colleague still marks its department. Those checks show that no rename accidentally captured a different variable.